The home tab jobs test checks that the task hub outline loads and joins a task. It never checks that the time taken by the first page request is logged. That timing log should be sent with no session header and kept in storage, and the test should catch it if that stops happening.

The test already drives the fragment through the outline request. It waits on SearchAdsSession.until until taskHubCardTasks shows the first task with status 1, then asserts one subtask. After that it stops, so whether a performance log gets written goes unchecked. I want one more wait at the end. It polls session.stored with a predicate: the stored data has a "logs" array whose serialized text contains an InterfacePerformance entry for product fc-mobile. I match the JSON fragment as a substring rather than parsing each entry. That keeps the check tolerant of extra fields and ordering in the rest of the entry.

session.stored can throw ReflectiveOperationException. The until lambda probably can't throw checked exceptions, so I wrap it in an AssertionError and a reflection failure still fails the test loudly. The wait also has to tolerate the log showing up late, which polling handles. The comment claims the request carries no session header. This check only pins that the entry is kept, so the header part probably needs its own assertion or a look at the session helper.